In Payment, the block that scales the order amount by the configured "trade_percent" keeps the scaled value in a one-letter variable, `f`. That makes the amount calculation and its log line hard to follow. Give it a descriptive name. Payment behaviour and log output must stay exactly the same.

When the "trade_percent" config value is not empty, the code multiplies orderInfo.getAmount() by that value parsed as a Double. It stores the product in a local named `f`, formats it with a DecimalFormat for Locale.CHINA using the pattern "#.000", and writes it back with setAmount. It then logs `f`, the percent and the new amount under the "BaseLib" tag. The name `f` says nothing about what the value is, so anyone reading the amount logic or the log call has to work it out from the arithmetic.

I'll rename it to `tradeAmount` everywhere it is used: the declaration, the format call and the Log.e message. Nothing else changes, including the config lookups, the format pattern and the order of log fields. This is purely a readability fix, in the same spirit as renaming the boolean `b` parameter in ExtendAdapter.setAdultChannel, so no behaviour change or new test is needed. Existing payment flows should produce the same amounts and logs as before.